The face-detect success path in the profile editor compresses the chosen profile photo before upload. It does this through an image compressor whose class, factory, option field and compress call have cryptic one- or two-letter names. This makes the upload path hard to read and maintain. The compressor usage here should read clearly and match how the rest of the app does it. Behaviour must stay the same: same mode, and the same consumer handling the upload.

Today FaceDetectSuccessListener builds the compressor with jp.a_2.b(activity, activity.profileImageFile). It then sets imageCompressor.c.c = 3 and subscribes FileSavedConsumer to the Observable returned by a(). The meaning of each piece is unclear from its name. The same pattern also appears in UploadWorkManager and AppShareHelper, which are moving to descriptive names at the same time: compress.ImageCompressor, with from(), options.mode and compress(). Once the compressor type itself changes, this listener has to follow or it stops compiling. So I am swapping in the readable names here rather than adding a local wrapper around the old ones.

Nothing about behaviour should change. The mode value stays 3, the file passed in stays profileImageFile, the fileSha256 call before it stays, and FileSavedConsumer still receives the compressed file and performs the upload. Other call sites in files I haven't opened probably still use the old names and need a look too. A test should pin down that compression runs with mode 3 on the profile image file, and that the result reaches FileSavedConsumer.